The activity detail endpoints in the member-center marketing controller can fail with a server error instead of returning a normal answer. When the activity lookup by code finds nothing, the first endpoint still dereferences the result. Separately, in all three endpoints, an activity whose info type is unset crashes the handler while it decides whether to prefix the info with the domain. The wanted behaviour is that a missing activity yields a successful response with empty data, and an unset info type is handled like any non-1 type: the info text is passed through unchanged.

The first handler calls activityServiceRpc.selectActivityUpgradesById(activityCode), takes getData(), and immediately reads data.getActivityVO().getActivityInfo(). If the activity does not exist, data is null and this throws. The two later handlers already guard with data != null or null != data. In all three places the condition compares getActivityInfoType() to 1 with ==. The crash on an unset type suggests it returns a boxed Integer. If so, the comparison unboxes, so a null info type throws as soon as actInfo has no "http" in it.

For the missing activity I return early. I set data to null, set the code and message from SysResponseEnum.SUCCESS, and return responseData. That matches the "nothing found" outcome the other handlers probably produce when they skip their block. I would rather return early than wrap the whole method body in another if, because that keeps the rest of the method flat. For the info type I add a getActivityInfoType() != null check before the == 1 test in all three conditions. Because the null check comes first and && short-circuits, a null type never reaches the unboxing comparison and falls into the else branch, where the info is kept as is. I could call Integer.valueOf(1).equals(...) instead, but the explicit null check keeps the existing form readable. The redundant inner getActivityInfoType()==1 check in the third handler only runs once the outer condition has already confirmed the type is non-null and 1, so it is harmless. I leave it alone. The relative-path rule is unchanged: plain concatenation with DOMAINNAME, and any occurrence of "http" suppresses it.

Other fields read later from data.getActivityVO() could also be null, and getActivityVO() itself still needs a look. Tests should cover three things. A null RPC result should give a success code with null data. A null info type with a relative path should keep the info unprefixed. Type 1 without "http" should still be prefixed with DOMAINNAME.